TaskExecutor is supposed to skip a request whose tag is already in flight, but it never does: every call with the same tag is handed to the pool, so duplicate loads run side by side. A repeated request should be dropped while the earlier one with that tag is still running. Once that one finishes, the tag should be accepted again, so later refreshes are not blocked forever.

Right now execute checks tags.contains(tag) and returns early on a match, but nothing ever adds a tag to the list. The check can never succeed, and every Thread goes straight to pool.execute, where its run method executes on a pool worker. Just adding the tag would swing the other way: the tag would stay forever and that request type could never run again. So the tag has to be held from execute until the thread's run returns. I record it before submitting. Then I submit a wrapping Runnable that calls thread.run() and removes the tag in a finally block, so a run that throws still frees its tag. The removal now happens on pool worker threads, so the plain ArrayList becomes a synchronized list. I'll also update the class comment to say when a tag is held. Some other tests probably relied on repeated same-tag calls all running, and those need a look.

The test should use a pool of 2, so a free worker exists and a skipped second call can't be blamed on a full pool. The first run blocks on a latch, and the same tag is sent again while it blocks. After the latch is released, the run count must be 1. A third call, made after the first finishes, must raise the count to 2, which shows the tag was released.